TintActivity casts `this` to Activity on every call into the tint helper class `c`. That cast is redundant, since the class is already an activity. The compiler and IDE flag it, and it clutters the lifecycle code. The calls should read cleanly with no change in behaviour.

TintActivity extends BaseActivity, which in Kotlin extends AppCompatActivity. So `this` is already an Activity. In applyTheme, onPostCreate and onDestroy, each of `c.b`, `c.a`, `c.c` and `c.d` receives `(Activity) this`. The cast is an upcast and is redundant. Dropping it, and then the now-unused `android.app.Activity` import, leaves the same calls with the same order and timing. The one thing to verify is that `c` has no overloads of those methods that take something other than Activity. If it does, the cast may be what chooses the overload, and removing it could make the call ambiguous or bind it to a different method.

This is part of a wider cleanup of redundant casts. The same fix applies to the Application casts in AppApplication, the `as Toolbar` in BaseActivity's setupToolbar, and the Function2 cast on NoopCallback in ActionReporter. There is no behaviour to test. A clean compile without new warnings is enough, plus a quick check that tinting still happens on create and is released in onDestroy.